The accessors on the ad service client have names like getSessionId, getUserId and getVersionName, but callers use the values as an activity code, an activity detail URL and an activity title. Callers are hard to read and easy to misuse. The accessors should be named for what the values mean, with behaviour unchanged.

In the post screen, the label row shows only when getVersionName returns something non-empty, and it then uses that value as the label text. When the box is checked, getSessionId goes into the post's labelList. Both values come from the bound service's getTarget and getCode, and they are really the current activity's title and code. Other callers have the same mismatch: getUserId is opened as a URL in CircleEventActivity, and getPlatformCode feeds a popup height and a status-bar check. I'll rename the client methods to getActivityTitle, getActivityCode, getActivityDetailUrl, getNavBarHeight and so on, and update every caller. I'll keep the underlying service methods as they are and not add new wrappers, because that would leave two names for one value.

Nothing about behaviour changes. The methods still return an empty string when unbound or on RemoteException, so the non-empty check on the title still hides the row in that case. The comment above that check still says "version name" and is probably worth rewording. I'll search the whole project for the old method names before building. For tests, I'd pin down that the label row is hidden when the title is empty, and that labelList contains the activity code when the box is checked.